MainActivity carries several leftover bits of clutter that make it harder to read and review. There is a string that is created and then overwritten, a bare `new String()` expression whose result is thrown away, a log message built over several statements, JSON objects declared only to be passed along once, and a getter that stores a value in a local before returning it. I want this tidied so that each of these reads as one direct statement. Behaviour must stay exactly the same, including the log text, the pay and user-info callbacks, and the channel type lookup.

In the handler, `VersionStr` starts as `new String()` and is only read after being set from `sdkData.getString("apkVersion")`. Between those two points the handler can return early if there is no config. The empty initial value is never used on any path. I can declare the variable where it is assigned, after the null check. That keeps the early-return path intact and puts the declaration next to its use.

The other cases are the same kind of thing. In the pass-through parameter block, `new String();` is a statement on its own whose result is discarded, so it can go. The `sendToNative` callback builds "Native get message: " plus the message through a mutable local. A single concatenation passed to `Log.d` produces the same text. The `pay` and `collectuserdata` callbacks each declare a `JSONObject`, assign `JSON.parseObject(message)` to it and pass it on. Passing the parse result straight to `pay` and `setUserInfo` keeps the same evaluation order. If parsing throws, it still throws before the call. `getChannelType` can return `Extend.getInstance().getChannelType()` directly.

I am not extracting helpers or restructuring the handler further. The aim is a pure readability cleanup with zero behavioural risk, and inlining keeps it mechanical. There are no signature changes, so no other file needs touching. The `JSONObject` import is probably still needed by the handler's `sdkData`, but I'll check that the import list stays consistent. No new test logic is needed. At most, an existing check could confirm that a null message in the JSON callbacks still reaches `pay` and `setUserInfo` as whatever `JSON.parseObject` returns, and that the log text is unchanged.